The test helper that answers dialogs automatically is flaky. It fills in fields and presses the first button as soon as it finds a dialog. If the dialog is not yet ready, the answer is lost, the dialog stays up and the test hangs. The helper should answer the way a person would, once the dialog is up and waiting, and answer again if it is still showing.

Right now the watcher thread finds the dialog `d` and adds it to `done`. It then walks `all(d)` from its own thread: it sets every `TextField` to `v`, selects row 0 in every `List`, and dispatches an `ActionEvent` to the first `Button`. All of this runs off the event thread, and it can happen before the dialog's modal loop is actually waiting. So the text or the action can land too early and be dropped or overwritten, and nothing retries.

My fix is to copy `d` into a final local so the lambda can capture it. Then I loop while it `isShowing()`, at most 10 times. Each pass sleeps 200 ms and then runs the fill-and-press step inside `EventQueue.invokeAndWait`, so the component changes happen on the event thread. I prefer a short poll that repeats the whole answer over a single wait, because it also covers a dialog that ignores the first press. If the sleep or `invokeAndWait` throws, the thread just returns. A test should confirm that a dialog opened under this helper closes and returns `v`, and doesn't hang.